In each of the three CustomWebView constructors, the stats-tagged URL is kept in a one-off local named addStatsParams and then loaded on the next line. The name reads like a method, and the extra step makes the constructors noisier than they need to be. Tidy this up in all three constructors. Behaviour must stay exactly the same: the same URL with stats parameters, loaded at the same point.

Each constructor gets the context into statsContext and checks it is not null with Intrinsics.checkNotNullExpressionValue. It then calls StatsParamsKt.addStatsParams(siteUrl, statsContext), stores the result in a String local named addStatsParams, and passes that local straight to loadUrl. The local is used only once. Its name repeats the method name, which makes it read like a call rather than a value. I'll pass the call result straight into loadUrl in all three places. Keeping a local under a clearer name would also work, but a value used once on the very next line doesn't earn a declaration.

Nothing else changes. The null check on statsContext and the requestFocus calls before it stay where they are. The existing comment saying siteUrl is used in place of baseUrl still applies. The order is unchanged: the stats URL is built, then loaded. Other files don't need edits, because addStatsParams keeps its signature and nothing else touches that local.

This is purely a readability change, so there is no new behaviour to test. A simple check would be to build each of the three constructors with a mocked addStatsParams and confirm loadUrl gets exactly the value that method returns.